Several local variables in the scan-handling screens have throwaway names that say nothing about what they hold. Examples are newSList for the list of stored scan records and btattList for the action spinner's adapter, plus similar tmp and temp names in the other screens. This makes the save-and-append logic for "my_scans" harder to follow and review. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same records are stored, in the same order and format.

In this preview screen, the save path loads the stored "my_scans" array through GlobalScope.loadArray. It copies the array into a list called newSList, builds one scan string joined with "\u00b1" separators, appends that string, and converts the list back into the myScans array. Further down, the action spinner's adapter is called btattList, which is unclear. Neither name tells a reader that the first is the full set of stored scan records and the second is the ArrayAdapter behind actionSpin.

I am only renaming things. newSList becomes scanRecords, which is the same name I use for the equivalent list in Asset_Screen, so the append-then-save pattern reads the same in both places. btattList becomes actionAdapter, to match actionSpin and selectedAction. I considered merging the duplicated load/append/save logic into a shared helper. That would change structure across several files and mix a refactor with what should be a pure readability pass, so I am not doing it here. I am also leaving the existing split on "\u00c2\u00b1" as it is, even though it looks inconsistent with the "\u00b1" used when writing records. Changing it would change behaviour.

Each renamed identifier is a method-local, so nothing outside its block refers to it. I still need to catch every use: the Collections.addAll call, the add, and both the toArray call and its size argument, plus setDropDownViewResource and setAdapter. The other screens get the same treatment (reply, storedScans, values, lastScan, remaining, and so on). A test should confirm that saving a scan offline still appends exactly one record to the existing stored array, with the same separator-joined fields in the same order. It should also confirm that the spinner still shows the same items.